The premium subscription purchase container view imports a generic base view group and a purchase-container VM from packages that no longer match where those types now live. The view needs to resolve against the current locations so the module compiles and the screen keeps building its layout.

Right now the view imports BaseViewGroup from the base viewgroups package and PurchaseContainerVM from the purchasecontainer package. Those references probably no longer resolve: the base class the layouts should extend appears to be BaseConstraintLayout, and the VM is PremiumSubscriptionPurchaseContainerVM in the shared purchase_container view package. The sibling landing view is being pointed at BaseConstraintLayout in the same way, and the shared VM mapper is moving to PurchaseParams, so this is part of a wider realignment.

I'll import the new types under aliases that keep the old local names, BaseViewGroup and PurchaseContainerVM. That leaves the class body, the binding and the PurchaseContainerContract usage alone, and avoids renaming every reference. The alternative is a full rename, which means touching more lines for no change in behaviour. I still need to check that BaseConstraintLayout takes the same generic parameters and constructor arguments, and that the shared VM exposes whatever the view reads. A build plus inflating the view once should confirm that the binding and VM wiring still work.